The media info cache key still carries its policy as an `ImagePolicy`. The rest of the media pipeline now passes a `CachePolicy`: the APNG decode path takes one, and `MediaContentException` reports one as its context. Callers therefore cannot build a cache key from the policy they already hold, and they end up converting between two policy types just to look up or store cached media info. I want `MediaInfoCacheKey` to accept, store, copy and expose the same policy type the rest of the pipeline uses. Its defaults, its copy semantics and its string form should otherwise behave as they do today.

Today `MediaInfoCacheKey` holds five values: path, size in bytes, last-modified time, a policy typed as `ImagePolicy`, and a source version string. The primary constructor and `copyWith` null-check path, policy and sourceVersion through `Intrinsics.checkNotNullParameter`. A default-arguments constructor swaps in `ImagePolicy.Strict` when mask bit 8 is set and an empty sourceVersion when bit 16 is set. `copyWith$default` keeps this key's own value for each set mask bit: 1 path, 2 size, 4 modified time, 8 policy, 16 sourceVersion. `getPolicy` returns the stored policy, and `toString` prints it in the form "MmMediaInfoCacheKey(... policy=...)".

The mismatch comes from the surrounding code having settled on `CachePolicy`. `decodeApng` in `PolicyCoverTransform` is moving to take a `CachePolicy`, and `MediaContentException` already keeps a `CachePolicy` as its context. A key typed on `ImagePolicy` is the odd one out. Whatever builds keys from the policy it was handed would need a conversion step, or would have to keep two parallel policy values in sync.

I could add a second constructor that accepts `CachePolicy` and maps it to `ImagePolicy`. That keeps two policy vocabularies alive and puts a lossy mapping right at the cache boundary, where a mismatch would quietly produce different keys for the same request. Retyping the field is simpler and keeps one source of truth. So I change the type of the `policy` field, both constructors, `getPolicy`, `copyWith`, `copyWith$default` and the local variable in `toString` to `CachePolicy`. The null checks and the mask logic stay as they are.

The default constructor needs a `Strict` value to fall back on, so it now uses `CachePolicy.Strict`. I should confirm that `CachePolicy` has that constant and that it means the same strict behaviour `ImagePolicy.Strict` did. The Javadoc on that constructor names the policy type, so it gets updated too. `equals` and `hashCode` in this class probably compare the policy field directly. With an enum-like type that is still correct, but they deserve a look so nothing there is still tied to `ImagePolicy`. The `toString` text changes only in how the policy value itself prints. Any persisted or logged keys that embed that string may therefore differ after the switch.

Beyond this class, every place that constructs a `MediaInfoCacheKey`, calls `copyWith`, or reads `getPolicy` has to pass or expect a `CachePolicy` now. That includes callers using the synthetic default constructor with a mask. I'll search the project for those call sites. Once nothing references `ImagePolicy`, I can consider whether it can go away.

Tests should pin down a few things:
- Constructing with mask bit 8 yields `CachePolicy.Strict`, and with bit 16 yields an empty sourceVersion.
- `copyWith$default` with bit 8 set keeps the original `CachePolicy`, and with bit 8 clear takes the supplied one.
- Passing a null policy still fails the "policy" parameter check.
- Two keys that differ only in policy are not equal.
- `toString` still begins with "MmMediaInfoCacheKey(" and includes the policy value.